DialogAlertActivity and its sibling activities pass R.style theme ids to setContentView, which expects a layout resource. A style id is not a layout, so inflation is wrong and probably crashes at startup. These activities should apply the named style as their theme instead.

DialogAlertActivity's onCreate calls super.onCreate and then passes R.style.Base_Theme_AppCompat_Dialog_Alert to setContentView. setContentView inflates a layout, so handing it a style id is a type mismatch. It compiles because both are ints, but it is probably the cause of the failure at runtime. The code plainly intends to apply that style, and setTheme is the call that takes a style resource. I am not inventing a layout to keep setContentView, because no layout exists for these activities.

The inline comment names setContentView and the class Javadoc says the activity sets its content, so I update them to say setTheme and theme. The ordering after super.onCreate stays as it is. The same mistake appears across the sibling activities that use AppCompat style ids, so they need the same fix. A test should launch each activity and check that it starts without throwing.